In the video player screens, the field holding the volume/brightness overlay is named `volume_brightness_rl`. That name breaks the camelCase convention the other bound views follow, such as `operationBg` and `operationPercent`. Its "rl" suffix also suggests a RelativeLayout, but the view is a FrameLayout. Rename it in both the on-demand video and test activities so the name is consistent and not misleading.

In both DemanVideoActivity and DemanTestActivity, the view bound to the volume/brightness overlay id (`demandvideo_operation_volume_brightness_fl` and `demandvideo_test_operation_volume_brightness_fl`) is declared as `FrameLayout volume_brightness_rl`. That is the only snake_case view field in the @Bind group. The layout id ends in "fl", and the name suggests a RelativeLayout, so anyone reading the gesture code gets the wrong idea. I'm going with `volumeBrightnessFl`. It matches the id suffix and the style of the neighbouring fields. I'm leaving the resource ids alone, since renaming them would also mean editing the layout XML.

The rename has to land everywhere at once. That covers each activity's field declaration and every `setVisibility` call in the volume, brightness and gesture-end paths. It also covers the Javadoc comment above `volume_brightness_showtime`, which I'm not renaming here, and both ViewBinder classes. Those binders assign `target.volume_brightness_rl` in `bind` and null it in `unbind`, and their "field '...'" strings should use the new name too. If a binder still points at the old name, the build breaks, so the binders probably need regenerating or editing by hand. A quick check after building is enough: the overlay should still appear while dragging and hide when the finger lifts.